In SendMessageView, the role-chat selection logic names the chosen list index `position2`. The name says nothing about what the value is, and it sits inside an outer `position`. Renaming it would make the role selection easier to read and review. Behaviour must stay exactly the same.

When the role chat list is non-empty, the code computes a temporary index. If `preferences?.roleChat` is set, the index comes from `FragmentUtil.positionRoleChatByID`. Otherwise it is 1 when the list has more than one entry and 0 when it does not. The code then writes `listRoleChat[position2]` back to the preferences and returns the index as `position`. When the list is empty, it clears the stored role. The only problem is the name `position2`, which looks like a leftover next to the outer `position`. I'm renaming it to `rolePosition`. That makes clear it is the index of the selected role, and it avoids shadowing-like confusion with `position`.

The rename touches three places, all inside this one block: the declaration, the index into `listRoleChat`, and the value the block returns. Nothing outside the block refers to it. The same kind of numbered-name cleanup is happening in the upload, lead detail and candidate update fragments. The logic does not change, so no new test is needed. An existing check that a stored id selects its matching role, and that a two-entry list with no stored role picks index 1, would still cover this code.